Phrase playback and parsing misbehave in three ways. When preparing the player on the background thread fails, cleanup and the completion callback run off the main thread. When a download is reported as a warning, for example because the same task is already running, the caller's listener is never told, so playback waits forever. Parsing grammar references a second time piles new ids onto the old ones.

In the worker thread's catch block, the code clears the shared player if it still equals mediaPlayer, releases it, and calls notifyCompletion directly, all on the background thread. The listeners elsewhere apply the same "forget only if still this one" rule, probably on the handler's thread, so this failure path races with them over getCurrentPlayer and setCurrentPlayer. I want to post the whole block to the handler so it runs on the same thread as the listeners. notifyCompletion takes the handler itself, so calling it from inside the posted Runnable should still be fine. In the download listener, error already calls notifyCompletion but warn is empty. A warn with no other callback leaves the caller hanging, so warn should notify completion the same way error does.

The reference parser's comment says each call appends to grammarIds, contextIds and pitchPairs. Reusing the same Phrase then mixes old and new refs. I'll clear all three lists before parsing and change the comment to match, not leave the appending for callers to work around. One edge case: an empty grammarRefs now leaves the lists empty rather than unchanged. Tests should cover parsing two different ref strings one after the other, a warn callback reaching the listener, and a prepare failure releasing the player and notifying exactly once on the handler thread.